The data binding classes resolve variable ids through several hand-kept id holders, each with its own name and spelling (`BindingIds` under different packages, `ToolkitR`, `R2`). As a result, ids can drift apart from the ones data binding actually dispatches. Every binding, including the tool box error view, should use the single shared binding id and resource sources so that `setVariable` and change notifications match.

Right now `ViewToolBoxErrorBindingImpl` imports `app.base.common.toolkit.BindingIds`. It matches `empty` and `viewModel` against it in `setVariable` and passes `BindingIds.viewModel` to `notifyPropertyChanged`. Other bindings use different holders: `app.common.base.config.BindingIds` with upper-case names like `VIEW_MODEL`, and `app.device.core.toolkit.BindingIds`. If any of these drifts from the ids that callers actually pass, `setVariable` returns false without complaint and the view never binds. I am switching everything to `com.ixsafen.android.entity.BR`, and layout and view ids to `com.ixsafen.android.R`. Keeping one source of truth is better than patching each holder separately.

In this file only the import and the three references change. `empty` and `viewModel` carry over as `BR.empty` and `BR.viewModel`, and the dirty-flag logic stays as it is. Elsewhere the renames are not one-to-one: `ITEM` becomes `item`, and `observable` becomes `BR._all`. Those need care. I still need to check that `BR` actually defines `empty`. A test should pass `BR.empty` and `BR.viewModel` to `setVariable` and expect true, and expect false for an unknown id.